Launching the app does not copy the bundled application assets into the files directory. The engine polls asset-copy progress during startup, so that copy should begin on its own at launch and run in the background. Startup must not block while it runs.

Today nothing in StartActivity's onCreate starts the manifest copy. The test works around this by calling App.assets.copyUsingManifest("appdata") itself and then checking the result and Core.GetAssetCopyProgress. That hides the real gap: on a real launch, progress probably never reaches 1. I'll start the copy at the end of onCreate, after App.Init and Keyboard.Init, using App.APPLICATION_ASSET_FOLDER on AsyncTask.THREAD_POOL_EXECUTOR.

Running it on the main thread would stall onCreate. The engine wants to poll progress while the copy runs, so the copy should run beside Core.Init, not behind it. The runnable captures App.assets in a local final, because App.Kill may clear the static before the copy finishes.

Since the copy is now asynchronous, the test has to wait until progress is 1f and appdata/manifest.txt is a file. It should still check that no "[eof]" file exists. The call with the "missing" folder moves after the wait, so it probably can't race the background copy or disturb the progress it reports.